The withdraw "not enough" dialogs read their overridable texts from AdConfig through numbered fields such as configValue17, configValue21 and configValue22. Nobody can tell from the code which text each number holds, and a wrong index would go unnoticed. The dialogs should read these texts through fields named for what they contain, while behaving exactly as they do today.

In this dialog, when ConfigManager.getUserInfo() is non-null, the code checks four numbered fields with TextUtils.isEmpty. It checks configValue17 for the not-enough line, configValue22 for the tips title, configValue21 for the tips body and configValue12 for the earn-more text. Whenever a field is non-empty, that string replaces the default in tips1 through tips4. The numbers carry no meaning, and other dialogs read the same slots: WithdrawNotEnoughDialog uses configValue22 and configValue21 for its tips title and text, and WithdrawNotEnoughDialog3 uses configValue17 for its not-enough text. Renaming the fields on AdConfig itself, to notEnoughText, tipsTitle, tipsText and earnMoreText, keeps one name per slot across every caller. A local constant map in each dialog would just add indirection.

I am only swapping field names. The empty-or-null fallback stays, and so do the repeated getUserInfo() calls and the null guard. The AdConfig field declarations have to change with these reads, and so does whatever fills them from the server. That mapping probably keys on the wire names, which must stay as they are, and it still needs a look. Every other reader of the old field names also needs updating, or the build breaks. A test should give AdConfig values for each renamed field and confirm that each one lands in the matching TextView. It should also confirm that empty or null values keep the resource defaults.